On API 24 and later, a newline committed through the custom input connection is not reliably turned into key events. The check looks at a field that is stale while composing, so a newline can reach the editable, or ordinary text can be sent as a newline. The decision should follow the text actually being committed. Separately, a redundant 269 IME action fires before the 271 action when composition finishes, and it should not.

Right now commitText decides whether to call sendCurrentText by testing the commitText field against "\n". According to the existing comment, only the non-composing branch sets that field. While composing, the outcome therefore depends on whatever the previous commit left there. A real newline typed during composition can slip through to super.commitText and land in the editable. Text that follows an earlier newline can be treated as a newline and never written. I'll test text.toString() instead and pass that same string to sendCurrentText, so the decision and the payload both come from this call. I won't try to keep the field in sync across branches, because that only moves the stale-state problem somewhere else.

Where the composition-completion path builds flagCompInsertCompleted, it calls targetView.imeAction(269, 0, 0) just before imeAction(271, deleteCount, flags). I'll drop the 269 call and keep only 271, whose arguments stay as they are. The receiver of these codes still needs a look to confirm nothing depends on the 269 arriving first. A test should commit "\n" mid-composition on API 24+ and expect key events and an unchanged editable. It should then commit "a" right after a newline and expect "a" in the editable.